The podcast wrappers that take arguments, such as adding a category, toggling notifications or toggling favourites, misbehave when one wrapper instance is executed twice in quick succession. The second call overwrites the arguments before the first background task reads them, so both requests can go out with the second call's podcast and category. Each call should act on exactly the arguments it was given, so rapid consecutive user actions all land correctly.

Today `execute` stores its arguments in fields on the wrapper and then creates the task. The inner task classes (`AddCategorieTask`, `SetNotifTask`, `SetFavorisTask`) read `podcast`, `categorie` or `enabled` from the outer instance only when `inBackground` runs. If a second `execute` happens before the first task starts, the first task sees the second call's values. I don't want to rework the wrappers' public shape. So each task takes its own copy of those values as field initialisers, which run when the task is constructed inside `execute`, before the next call can overwrite the shared fields. I'll update the `WrapperAddCategoriePodcast` doc comment to match.

The add-category test should pin down the race. I'll call `execute` on the same wrapper twice back to back, once for `p` with `wissen` and once for `podcast(1)` with a second category of id 3. I'll collect both events, sort them by id because completion order isn't guaranteed, and check ids 1 and 6 with category lists [1, 3] and [2, 5]. In the notification test I'll also assert that the favourites list on `StandInServer` stays empty, so a notif toggle can't leak into favourites. The `liste` helper should stop calling `setAudioVideo("")`. That probably depends on how `WrapperPodcast` now handles that value, which still needs a look before I drop the call.